The shared-preferences file name is reachable under several names today: AppConstants.PREFS_NAME, PrefKeys.prefsName and PrefKeys.PREF_NAME. Callers pick among them at random, so it is hard to be sure every screen, adapter and helper reads and writes the same file. The wanted outcome is a single canonical name, PrefKeys.PREFS_NAME, used everywhere, so that this can be seen at a glance.

AppConstants declares its own PREFS_NAME, which simply re-exports PrefKeys.PREFS_NAME. setServerUrl and initServerUrl use that alias. PrefsHelper and CreateThemeStartTestActivity import AppConstants only to reach it. Other callers use PrefKeys.prefsName or PrefKeys.PREF_NAME instead. The aliases probably resolve to the same string, but that still needs a check in PrefKeys. If any of them differs, moving callers over silently changes which file they read, and previously saved values would no longer be found.

I will remove the alias from AppConstants rather than keep it as a convenience. Leaving it in place invites new code to pick it again. Once it is gone, every reference to it has to go through PrefKeys.PREFS_NAME. That means PrefsHelper and CreateThemeStartTestActivity move to PrefKeys.PREFS_NAME, and the adapters, the fragments, KeyEffectView, DownloadStickerActivity, CreateThemeActivity and CreateThemeActivityTest move to it as well. Whether the old PrefKeys aliases can then be deleted depends on remaining users, which I still need to search for.

Compilation catches any leftover reference to AppConstants.PREFS_NAME. A test should pin down that the server URL written by setServerUrl can be read back from the same prefs file that PrefsHelper uses.